The JSON helper that parses and serializes the description model under the notification story preview attachment's action links is hard to read. Its calls on JsonParser and JsonGenerator use single-letter method names such as a(), d(), h() and i(). The same letter means different things in different helpers of this kind, so nobody can review or change them with confidence. I want the token-reading and object-writing calls here to use Jackson's real method names. This should match the sibling helpers getting the same cleanup, and parsing and serialization must behave exactly as before.

Right now parse checks whether the current token, read through a(), is START_OBJECT. If it is not, it calls f() and returns null. Otherwise it loops with d() until END_OBJECT. For each field it reads the name with n(), advances with d(), calls parseField, and then calls f(). In parseField, a() is tested against VALUE_NULL, twice for no clear reason, so a JSON null gives a null text and anything else goes through s(). serialize brackets an optional "text" field between h() and i(). From how they are used, a() returns the current token, d() advances to the next token, and h() and i() open and close the object. Their names say none of this.

I can't apply one fixed letter-to-name table across every helper. In the LikeMutations helpers that are being cleaned up too, f() is the current-token call, d() is skipChildren and b() is nextToken. In this file a() and d() fill those roles. So I map each call by its role in this file: a() becomes getCurrentToken(), d() becomes nextToken(), h() becomes writeStartObject() and i() becomes writeEndObject(). I'm leaving f(), n(), s() and the two-argument a(...) on the generator alone for now. n() and f() probably correspond to getCurrentName and skipChildren, but that needs confirming against the parser class before renaming. I'm also keeping the duplicated VALUE_NULL condition as it is, because the task is renaming only.

Behaviour must not change at all. A test should check that a non-object token makes parse return null and that an explicit null text parses to null. It should check that a string text is read back, that serialize leaves out the key when text is null and produces an empty object, and that serializing and then parsing gives the same text. Before switching the calls, I still need to confirm that the JsonParser and JsonGenerator types here actually expose these names.